The floating talk head service creates a fresh Volley request queue every time it shows a head with a photo URL, and it never stops any of them. Over repeated shows this piles up network and cache threads that outlive the service. The service should reuse one queue and release it when the service is destroyed.

Right now, when the talk head is built and photoUrl is non-empty, the code calls Volley.newRequestQueue(getApplicationContext()) inline and passes it to a new ImageLoader. That queue starts its own dispatcher threads and no reference to it is kept. So every show leaks a running queue, and onDestroy can't stop any of them because nothing refers to them. I'll keep the queue in a field, create it lazily on first use (only when there is a photo URL), and reuse it on later calls. In onDestroy, after removeTalkHead(), I'll call stop() on the queue if it exists and then null the field, so a later create starts clean.

A single app-wide queue would also work, but it would need a class the service doesn't have yet. Tying the queue to the service lifecycle keeps the fix in one place. The ImageLoader and BitmapCache are still made fresh on each show, which is fine for now. Worth checking: showing the head several times should build only one queue, and destroying the service should stop it. Destroying without ever loading a photo must not crash, which the null check covers.